The static log method in AnyTxConveyor formats today's and yesterday's dates through a shared date formatter. When several threads log at once, these date strings can come out garbled or wrong, so transaction log entries may carry bad dates. Concurrent logging needs to produce correct dates every time.

The log method is static and formats dates with dateFmt, which is probably a static SimpleDateFormat-style object shared by all callers. It first formats today. It then steps the local GregorianCalendar back one day and formats again to get yesterday. Formatters of that kind keep mutable internal state, so two threads calling log at the same time can corrupt each other's output. The calendar is a fresh local, so it is not shared, but the formatter is.

The smallest fix is to synchronize on dateFmt around both format calls and the day step. That keeps the existing field and the format pattern unchanged. It also serializes only the cheap formatting, not the connection work that follows. A per-call formatter or a thread-local would also work but means changing how the field is declared. Any other use of dateFmt in the class still needs a look, because it would need the same lock. A test should run log from many threads and check that each pair of strings is a valid date exactly one day apart, including across a month boundary such as 20240301 to 20240229.